The menu screen's back handling still reaches the screen state through the old list-controller accessor and shows its confirm dialog through the old dialogs accessor. Both were renamed across the app, so this screen falls out of step. It should use the current names, and the back-button behaviour must stay exactly as it is.

Right now the back handler in MenuScreen casts getListController() to AbstractMenuScreen and asks hasUnsavedChanges(). If there are unsaved changes, it calls getDialogs().showConfirm with the caution title, string 2131165331 and a MenuConfirmListener, then returns true so back is consumed. If there are none, it calls resetState() and returns false so back goes on. The wider refactor renames getListController to getModel and routes dialogs through getNavigator(). ChangePasswordFragment already uses getNavigator().showConfirm for the same kind of back confirmation, and DebitCardListItem uses getNavigator() for showMessage and showYesNo. Any code left on the old names would probably stop compiling.

I'll do a straight rename. The cast to AbstractMenuScreen, the listener, the string ids and both return values stay as they are. I'm keeping showConfirm and not switching to showYesNo, since ChangePasswordFragment keeps showConfirm for the same unsaved-changes case. A test should check both paths. With unsaved changes, back returns true and shows the confirm dialog. Without them, resetState is called and false comes back.